The teacher list screen for a class is hard to read and maintain. Its layout annotation, view bindings, request types and Rx calls go through short, unclear names such as i_2, i.a.f, g.m.a.a, .T, .w and .j0, so nobody can tell what it does without tracing each one. The sibling class screens are moving to the project's usual Rx, view-binding and base-activity conventions, and this screen should follow. It must behave exactly as it does today: teachers and students each load the class's teachers from their own request, the spinner stops when loading ends, and errors are reported.

Today the screen leans on names whose meaning is unclear. The class carries a g.m.a.a annotation with the studentship list layout. The two views are bound through an i.a.f(this, id) delegate. Both fetch helpers return an i_2 of teacherships. onRefresh chains .T(h.a.r.c.a.a()), .w(h.a.t.a { … }) and .j0 with two h.a.t.d_2 callbacks. The setup hook is initView, and the teacher check goes through currentUser(). The logic itself is simple. A teacher queries ClazzTeachershipsRequest and everyone else queries StudentClazzTeachershipsRequest, both scoped by clazz.id. Results go to showTeacherships, failures to alertError, and the spinner is reset in either case. Nothing in it is broken. It just cannot be read.

From how the chains are used, I read i_2 as an RxJava Observable. The .T call with the scheduler argument is observeOn onto the Android main thread. The .w call, which takes an action that clears isRefreshing, is the after-terminate hook. The .j0 call is a two-callback subscribe. I'll write these as Observable, observeOn(AndroidSchedulers.mainThread()), doAfterTerminate(Action { … }) and subscribe(Consumer, Consumer), so every name says what it does. The view delegates become kotterknife's bindView, and the annotation becomes ActivityLayout, matching StudentListActivity and the other screens being converted with it.

I could use doFinally, which the new notices list uses, or drop the explicit Action and Consumer wrappers and pass bare lambdas. I'm keeping doAfterTerminate because doFinally also fires on disposal, and I want the spinner to reset only on completion or error, as I read the existing hook. Keeping the explicit wrappers keeps both branches uniform and close to how StudentListActivity is written. The two branches stay duplicated apart from their source observable. Merging them would be a behaviour-neutral refactor I'd rather not mix into a renaming pass.

A few calls depend on the base class and the request types. initView becomes an override of loadData and currentUser() becomes currentAccount(). Both have to exist on BaseActivity3 with the same meaning, so I need to check that the base class now exposes them and still calls loadData at the point where initView used to run. ClazzTeachershipsRequest currently gets a call named fetchTeacherships() before setClazz. That reads like a setup step with a misleading name, and I'll call it prepare(), as ClazzStudentshipsRequest does in the sibling screen. That method has to exist on the request class, which still needs a look. StudentClazzTeachershipsRequest keeps configureRequest, and executeRequest must keep returning the Observable type.

The edge cases stay as they are. The clazz extra is still a required cast, so a missing or wrongly typed extra throws in loadData, as the comment says. The teacher check still decides the request, and the adapter setup and action bar title are unchanged. Teachers and students who open the screen get the same data from the same endpoint. A failed request still ends with the spinner cleared and the error alerted.

A test should pin the branching. A teacher account must hit ClazzTeachershipsRequest and any other account must hit StudentClazzTeachershipsRequest, with the class id set in both cases. For both success and error, isRefreshing must end up false. Success must reach showTeacherships on the main thread, and errors must reach alertError. Starting the activity without a clazz extra should still fail rather than show an empty list. It is also worth checking that the screen still inflates the studentship list layout and finds both view ids through the new bindings.